The view-binding classes for the basket popups and windows, including BasketDetailedUserDetailsWindow, reference view ids through `R.Id` instead of `R.id`. Android generates the id resources under the lowercase nested class, so these references do not resolve and the module fails to compile. The bindings should look up their views through the correct id class, so the module builds and the views bind as before.

Each of the four assignments in the BasketDetailedUserDetailsWindow binding constructor calls `Utils.findRequiredViewAsType` with an id taken from `R.Id`, whether the base `R` or `com.alvolor.brm.buyer.R`. Generated resource classes nest ids in a lowercase `id` class, so `R.Id` probably does not exist and these lines cannot compile. The same mistake recurs in the sibling popup bindings, in the dialog binding and in the ViewBinding-style classes. There it appears both in the `findViewById` calls and in the `id = ...` assignments before `break missingId`. I fix every occurrence together, since a single leftover still breaks the build.

I keep each reference on its current R class. `btnConfirm` and the dialog's `recycleView` stay on `com.alvolor.brm.buyer.R` while the others stay on the base `R`, and the field names, message strings and view types stay the same. All I change is the casing of the nested class. After that I search the project for any remaining `.R.Id.` or `R.Id.` and rebuild the module. A test should inflate each layout and confirm that every bound field is non-null.